Screens load the Dosis font files through several differently named font-loading calls. LibraryForm uses one name, ReviewExpressionsForm another, MathsForm, VocabMapForm and PluralNounsForm others again, and VocabMapForm even imports its cache from a different place. Nobody can tell which of these reuse an already loaded typeface and which read the asset file again. LibraryForm calls it for every list row.

Every screen should get its fonts from one shared, app-wide cache, keyed by asset path, so each font file is read only once. There should be one obvious way to ask for a font.

Right now LibraryForm asks `FontLoader.load("fonts/Dosis-Bold.ttf", ...)` for its `typeface` property, for the form title in onCreate, and four more times inside the adapter's getView, for the left and right titles and the left and right simple labels on every row. Other forms use `FontLoader.get`, `FontLoader.getFont`, `FontLoader.FontCache.load`, `FontLoader.FontCache.loadTypeface`, or a top-level `FontCache.load`. So the same job has many entry points, and I would have to check each one to know whether it caches. The getView calls are the expensive case if any of them re-reads the asset, because they run on every bind.

My plan is to define a single `FontLoader` object in `app.vocab` with a nested `FontCache` object. It exposes one function, `getTypeface(path, context)`, backed by a HashMap keyed by asset path. It uses `getOrPut` with `Typeface.createFromAsset(context.assets, path)` inside a `synchronized(cache)` block, so two threads asking for the same path don't both create it.

The map stores only Typeface objects, never the Context. The context is used only to reach the assets, so a cached entry doesn't hold on to an activity. I'm keeping the nesting, `FontLoader.FontCache`, rather than a flat top-level object, because some call sites already spell `FontLoader.FontCache.` and only the method name changes for them. VocabMapForm just needs its import switched to `app.vocab.FontLoader.FontCache`.

In LibraryForm I'll point every call, both titles and all four getView labels, at `getTypeface` and keep the structure as is. I could reuse the `typeface` field in getView. But once lookups hit the cache, each repeat is only a synchronized map read, so I'll leave the call sites in place.

The function returns a non-null Typeface. The `!!` in PluralNounsForm, and in the form that sets `customFont`, becomes redundant but still compiles. The comments there say the `!!` throws when loading fails. After this, a failure would come from `createFromAsset` itself and the exception would propagate, so nothing gets cached for that path and the next call tries again. Those comments probably want updating.

Several forms build their `typeface` property in an initializer with `this` as the context, before onCreate. Whether the activity's assets are usable that early needs a look on its own; unifying the call doesn't change when those initializers run.

Every old name has to go: `load`, `get` and `getFont` on FontLoader, and `load` and `loadTypeface` on FontCache, plus whatever old definitions exist in other files that aren't part of this view. Otherwise there are two FontLoader declarations in `app.vocab`. I'll search the project for each old name.

A test should check three things. Two calls with the same path return the identical instance. Different paths, such as Dosis-Bold and Dosis-Regular, give different entries. Concurrent first calls for one path produce a single typeface.